The home tab fragment's date formatter field is named `dateFormat4`. The numeric suffix means nothing and makes the code harder to read. Sibling fragments that build the same scrollbar date panel use similarly numbered names, such as `dateFormat3`, `dateFormat5` and `dateFormat6`. The field should have a plain, descriptive name, matching the other fragments, so the scrollbar date logic reads the same everywhere. Behaviour must not change.

In HomeTabFragment, one SimpleDateFormat field is created with the "yyyyMMdd" pattern and the saved locale. In the alert list's scrollbar callback, it is switched with applyPattern to the main_alarm_scrollbar_date_time string, then formats the item's calendar time into the panel TextView. The numbered name `dateFormat4` is unclear. The other home and chatting fragments carry near-identical numbered fields for the same job, so I am renaming this one to `dateFormat` in step with them. Within this class's scope the name does not clash with anything else.

This is a pure rename. The initializer and the applyPattern-then-format sequence stay as they are. I am not introducing a shared formatter or a helper across the fragments. That would be a bigger behavioural change, because each fragment swaps the pattern on its own instance. I need to rename both the applyPattern call and the format call in the scrollbar callback, and probably look for any other use of the field in this class. The compiler will flag anything I miss. No new test is needed. The existing scrollbar panel should still show the same formatted date.